The login flow still relies on the standalone HttpHelper class for its network requests and JSON parsing. We want those helpers consolidated into the shared DeviceInfoUtils utility so HttpHelper can be retired, with Alipay code-auth login behaving exactly as it does today.

When an Alipay auth code is present, AliPayCodeAuthCallback builds a request URL, logs it under "login" and hands it to HttpHelper.request along with an AliPayTokenCallback. That callback turns the server reply into a listener call. If the code is missing, it only logs "authWithAliPayCode code is null". The only thing tying this class to HttpHelper is that one request call and its import. So the least risky move is to swap in the DeviceInfoUtils request method, which takes the same URL string and ResponseCallback. URL building, logging and the null-code branch stay as they are.

The same move has to happen in AliPayTokenCallback and WxTokenCallback. There, parseJsonToMap becomes DeviceInfoUtils.jsonToMap, and the Wx path's user-info call on the handler becomes fetchWxUserInfo. HttpHelper can only be deleted once nothing else references it, which I still need to check. I also need to confirm that the new GET helper keeps the old threading and error-delivery behaviour. A test should pin down that the exact logged URL reaches the request and that the token callback is the one invoked. It should also cover the null or empty response path, which reports the client error.